The generated binding classes, including the one for the find-device screen, do not go through the standard data binding API. Their constructors pass root, slot count and component in an order the base class does not use. They also reach the shared mapper and the inflate and bind helpers through names whose meaning is unclear. The bindings should compile against the regular library entry points and inflate and bind their layouts correctly. This matters because every screen and list item that uses these bindings depends on them.

Right now `FindDeviceBinding` calls `super(root, 1, bindingComponent)`. It reads the mapper from `androidx.databinding.f_2.a`. It inflates through `ViewDataBinding.k(...)` and binds through `ViewDataBinding.b(root, layoutId, null)`. The names `f_2.a`, `k` and `b` are unclear, and the argument order does not match the base constructor, which takes the component first, then the root, then the observable count. The same pattern appears in `DeviceHaveDevBinding`, `EcgAnalysisBinding`, `ActivityTestBinding`, the HRV item bindings and probably more binding classes. So I want to fix them all in one pass rather than patch one class.

The plan is to call `super(bindingComponent, root, 1)` here and keep the count of 1. Zero-slot bindings keep 0. The mapper read becomes `DataBinderMapperImpl.sMapper`, keeping the existing comment's reasoning that reading it ensures initialisation. Inflation goes through `ViewDataBinding.inflateInternal`, whose arguments keep the same order as before: inflater, layout id, parent, attachToRoot, then a null component. Bind is the edge I must watch. `bind` takes the component first, then the view, then the layout id. So the null moves to the front and the layout id to the end. Swapping blindly would hand the layout id in as the component.

Instead of wrapping the unclear helpers behind local shims, I'm calling the library methods directly. That keeps the classes readable and consistent with the rest of the bindings. Each class's fields and view assignments stay as they are.

A test should inflate `fragment_find_device` both with and without a parent. It should then bind an existing root and check that the returned type and child views are correct. It should also confirm that binding a root from a different layout still fails on the cast, as the existing comment describes.